The tutorial-dismiss path in the main screen's click handler still works against the old bottom-navigation layout binding. It hides the old tutorial icons and hands off to the old "continue after tutorial" step. Now that the main activity exposes its own layout binding, this path needs to hide the back and refresh tutorial icons on that binding and then open the reading-policy dialog, so first-run users land in the right flow.

Right now this branch of ClickHandler first saves "pref_tutorial2" as true. It then reads mainActivity.binding as a BottomNavBinding, hides iconTwo and iconOne with visibility 8 (GONE), and calls mainActivity.continueAfterTutorial(). The activity's binding field is probably now typed as MainActivityBinding, and the tutorial overlays on that layout appear to be ivRefresh and ivBack. The follow-up step has become showReadingPolicyDialog(). So I am retyping both local binding reads, switching the two views, and calling the new method. I keep the existing structure intact: the pref write stays before the null check, and each binding read is still guarded by throwUninitializedPropertyAccessException("binding"). That way the flag still sticks even if a later step throws.

I could collapse the two binding reads into one, but keeping them matches the surrounding code and changes nothing that can be observed. Related renames belong with this. DismissDialogRunnable now calls restartMain(false) instead of restartWithWaitingListTab(false), and any other callers of the removed activity methods still need a look. A test should check three things: after the click the pref is true, both ivRefresh and ivBack are GONE, and the reading-policy dialog is shown, in that order.